The service tests rely on two helper classes, ServiceMenu and ServiceSteps, for opening a service, finding the shown page and checking what a speaker plays. Tests have to import and mix both. The helpers should be merged into ServiceSteps so every service test uses one consistent set of steps.

Right now the online search test imports both ServiceMenu and ServiceSteps. It uses ServiceSteps.tap to pick "Morning Rain" and then ServiceMenu.playing with the kitchen speaker's name and the expected mp3 address to get the track description. The other service tests are split the same way. In the Qingting, Ttpod and Ximalaya tests, playing comes from ServiceMenu while tap and open come from ServiceSteps. TuneIn, vTuner and radio.net also take open and shown from ServiceMenu. The split means every test has to know which class holds which step.

I'm folding playing, shown and the open-by-service step into ServiceSteps. The open step becomes openService, taking only the service name, since every caller passes "Kitchen" anyway. Then ServiceMenu can go. In this test that means dropping the ServiceMenu import and calling ServiceSteps.playing with the same arguments. The assertion stays as it is: the track must contain the address, and the kitchen title must equal "Morning Rain". Every other caller of ServiceMenu has to be moved over at the same time, or the build breaks. This probably includes the tests not listed here, so they still need a check. The moved helpers should keep their current behaviour, so the existing tests pin the change down by passing unchanged.